The workout overview presenter hands off its work to helper classes whose names only say where they are used: WorkoutOverviewPresenterSetupGoalFilterClosure3, WorkoutOverviewPresenterStartInitialLoadClosure, WorkoutOverviewPresenterCreateWorkoutAndGoToEditorSubscriptionClosure. The names say nothing about what each helper does. That makes the presenter hard to read and the helpers hard to find. Each helper should carry a name that describes its behaviour. The screen's behaviour must stay exactly the same.

The presenter currently passes three callable objects. WorkoutOverviewPresenterSetupGoalFilterClosure3 goes into mapNotNullParallel when goalOptions is built. According to its doc, it keeps a goal only if at least one workout matches it. WorkoutOverviewPresenterStartInitialLoadClosure is launched from attachView and starts the first load plus the filter setups. WorkoutOverviewPresenterCreateWorkoutAndGoToEditorSubscriptionClosure is the success handler after createWorkout and InsertPlanAction. It opens the editor for the saved plan on the date currently selected in the view. Their names encode call sites and counters, so a reader has to open each class to learn its purpose. I'll rename them after what they do: GoalWithWorkoutsFilter, WorkoutOverviewInitialLoad and CreatedWorkoutEditorOpener.

I'm keeping them as separate classes taking the presenter rather than folding them back into lambdas. That keeps the change small and leaves their signatures unchanged, which are suspend (Goal) -> Goal?, suspend (CoroutineScope) -> Unit and (ElraLor) -> Unit. The nested closures that the initial load launches are renamed too, to InitialWorkoutsLoad and DurationFilterSetupStep. I still need to search the project for any other references to the old names, such as tests, other presenters or DI wiring, and update them. Nothing about behaviour should change, so existing tests should pass unchanged apart from any imports or references to the old class names.